In the frame1 class of GENRE_ENGLISH_EPISODE, several methods take a parameter named only "obj". In addItemsToListAlt and lambda35 the argument is a list position. In lambda33proc it is the value passed to a component method. The generic name hides what each method works with, so the comments and code are harder to follow. Both comments and code keep saying "obj" where the reader needs to know it is an index. Each parameter should be named for its role, in line with the matching methods in frame0. Behaviour must not change at all.

Right now, addItemsToListAlt takes an Object called obj. It uses obj as the position for two "select list item" lookups. One reads from $name and appends the result to the global behind Lit50 (OPTIONS, per the comment). The other reads from $x and appends to URL. lambda35 passes obj first as the third argument of a Lit118 component call. It then passes obj to every Lit62 fetch and uses it to index the Lit50 global. lambda33proc passes obj straight through as the single argument of a Lit99 component call. Every use first does the same check: if the value is a Package, it signals an "Unbound Variable" runtime error, naming the display form of Lit108 (or Lit63 in lambda33proc). Otherwise the value is used as is.

The problem is only readability. Two of these methods treat obj as an index, and the comments above them end up saying things like "fetched through Lit62 with obj". A reader has to trace every call to learn that obj is a list position. In frame0 the same rename is being made in the same step: addItemsToList gets index and lambda28proc gets item. So frame1 should follow that pattern and keep the two frames parallel.

My plan is to rename obj to index in addItemsToListAlt and lambda35, and to item in lambda33proc. I'll update every reference in each body, including all the Package checks and their fallback branches. I'll also fix the comments in lambda35 so they say "index" instead of "obj", both the Javadoc and the inline notes about the form-environment call and the Lit50 lookup. I thought about pulling the repeated Package-check ternary into a helper, or reading it into a local once per method. Both would change the shape of the code, and the repeated check runs separately at each site. Collapsing it could move where an error is raised compared with side effects that already happened, such as the OPTIONS append before the URL append, or the Lit118 call before any property is set. A pure rename rules out that risk.

I need to watch a few edge cases. The renamed parameter must not clash with any field or local in these methods. $name, $x and the Lit constants are all distinct from index and item, so there is no shadowing. lambda33proc is static and does not touch frame fields, so item cannot clash with a field either. The error text stays the same, and the symbols stay the same: Lit108 in the index methods and Lit63 in lambda33proc. A user who hits an unbound variable sees the same message as before. The comment on addItemsToListAlt about a partial update, where OPTIONS gains an item but URL does not, stays true, because call order does not change.

Java parameter names are not part of a method's signature. So callers of addItemsToListAlt, lambda33proc and lambda35 need no changes as long as they call by position. Anything that looks up parameter names by reflection would still need a look. That seems unlikely for this runtime, but I'll search to be sure. frame0 gets the matching rename so the two files keep reading alike.

Since behaviour should not move at all, a test should check equivalence. Passing a Package to each method should still raise "Unbound Variable" naming the same symbol. A valid index given to addItemsToListAlt should append the matching items from $name and $x, in that order. lambda35 with a valid index should make the same component calls and property sets as before. lambda33proc should forward its argument to the Lit99 call unchanged.